When core initialization calls overlap, the network service that gets wired up and initialized can differ from the one the core component owns, and shutdown stops only the component's own. The service that is injected and started should always be the one that shutdown later stops.

Right now CoreServiceProvider injects `networkServiceImpl` into NetworkServiceProvider and calls `networkServiceImpl.initialize { }`. The exception handler, logger, telemetry service and the rest come from `component` inside the `coreComponent?.let` block. If two initialize calls overlap, `networkServiceImpl` can end up pointing at an instance the other call made. Shutdown stops the component's own network service. So the instance that got wired and started may never be stopped, and the component's own instance may never be injected or initialized.

The fix is to take the network service from the same place as the other collaborators: `component.networkService()`, for both the inject and the initialize. Every collaborator then comes from one component. I probably still need to check whether `networkServiceImpl` is used anywhere else, and whether `networkService()` returns the same instance on each call. A test should run overlapping initializations and assert that the service receiving requests is the one shutdown stops.